UserHonorCallback and the other API callbacks declare their disposable parameter with an unclear type, a_2, from io.reactivex.disposables. The activities probably hold an RxJava CompositeDisposable. These callbacks should accept the standard RxJava CompositeDisposable, so the callers and BaseApiObserver agree on one clear type.

Right now UserHonorCallback imports a_2 from io.reactivex.disposables, takes a nullable a_2 as its observer argument, and passes it straight to BaseApiObserver. I can't tell what a_2 is meant to be. What the callbacks need is a container that tracks the subscription so the activity can dispose it, and CompositeDisposable is the standard RxJava type for that. I'll switch the import and the parameter type to CompositeDisposable and leave the onSuccess logic alone. I'll keep the parameter nullable, because the nullable form is what callers of UserHonorCallback can pass today.

The same rename applies to the sibling callbacks: UnlikeWorkCallback, LoveCountCallback, BookInfoCallback, RecordDetailCallback, ForwardListCallback and the rest. Each one keeps its current nullability. BaseApiObserver's constructors probably need the same type, and that still needs a look. The real check is that everything compiles. An activity creating a UserHonorCallback with its own CompositeDisposable should find the request added to that container and disposed when the container is cleared.